Screens build navigation routes for destinations like HOME and ME_TRANSACTIONS through several differently named RouteFactory methods (getRoute, build, buildUrl, createRoute), imported from different packages. Callers should use one consistently named entry point, so navigation code is uniform and easier to maintain.

In this fragment, the home button's click handler first checks `lastClickTime` to debounce repeated clicks. It then navigates to `RouteFactory.getRoute(Destination.HOME)`. The transactions path calls `getRoute(Destination.ME_TRANSACTIONS)` and passes a bundle to `navigateWithBundle`. Other payment screens call the same factory as `getRoute`, `build`, `buildUrl` or `createRoute`, and import it from `routing` or `app.route`. I am settling on one method, `create`, in the `route` package. Adding aliases would keep every old name alive, so I am not doing that.

Here I only swap the method name. The debounce check, the bundle contents and the choice of `navigateWithBundle` stay as they are, even though other callers use `navigateWithExtras`. This file's RouteFactory import probably also has to point at `route.RouteFactory`, and I still need to check that. A test should confirm that HOME and ME_TRANSACTIONS resolve to the same routes as before and that the bundle still reaches the transactions screen.